The circle crew member list keeps offering "load more" on its last page and never flags that there is nothing more. The server counts pages from 0, so the check runs one page late. Paging should stop on the true last page.

In CircleCrewListPresenter's onSuccess, the second flag passed to showCrewList is true when getCurrPage() >= getTotalPage() or getTotalCount() < getPageSize(). The first flag is true when getCurrPage() > 0, so a request for page 0 counts as a first load, which means pages are numbered from 0. With a totalPage of 3, the pages are 0, 1 and 2. currPage never reaches 3, so the last page is never reported and the list asks for one more page. The fix is to compare against getTotalPage() - 1. I leave the totalCount < pageSize shortcut alone because it still covers a single short page. I also correct the comment so it describes 0-based counting.

The same mistake probably appears in the other presenters that build these flags, including the manage list, verify lists, activity lists and the event site list, which reads pageNum from the request. Each of them needs the same fix. Tests should check that currPage 2 of totalPage 3 reports the last page, that 1 of 3 does not, and that totalCount 7 with pageSize 10 reports it on page 0.